On the accept-terms screen, the loading indicator can vanish while a request is still running. It should stay visible as long as either the settings load or the terms acceptance is in progress, not just reflect whichever finished last.

Right now `loadingState` merges `getSettings.flow` and `acceptTermsFlow` and maps each emission to its `isLoading`. So the value is whatever arrived most recently from either source. If settings are still loading and the accept flow emits a finished result, loading flips to false even though settings are still running, and the reverse happens too. The doc comment even describes this "last outcome wins" behaviour, which is exactly the problem.

I'll keep each source's loading flag separately and OR them, using `combine` instead of `merge`. `combine` only emits once every input has emitted, and the accept flow probably doesn't emit until the user acts. So I seed each mapped flow with false via `onStart`. Otherwise loading would never show during the initial settings fetch. I'll drop the `merge` import and update the comment. A test should check that loading stays true while one flow is loading and the other has finished. It should also check that the initial settings load shows loading before any accept emission.